The tag list screen does not build or behave like the rest of the market's fragments. Its view setup sets a "super called" flag by hand instead of running the base fragment's own setup. The tag grid's layout manager gets no context and no column count. When cached tags reload, the adapter refresh uses a method RecyclerView adapters do not have. I want the screen to compile, show tags in a two-column grid, and refresh properly.

Today `onViewCreated` in `TagListFragment` sets `this.superCalled = true` instead of calling `super.onViewCreated(view, savedInstanceState)`. That fakes the lifecycle check and skips whatever `BaseFragment2` does in its own view setup. The leaderboard fragments in this package call super first, and I'll do the same. The recycler view gets a `GridLayoutManager` built with no arguments. The real class needs a context and a span count, so I'll pass `requireContext()` and 2 for a two-column tag grid. In `loadTags`, when the cached tags already have an adapter, the code calls `notifyDataChanged()`. The real RecyclerView adapter method is `notifyDataSetChanged()`. The paged user fragment already uses that name after clearing its list.

The chained button wiring at the end goes through `ViewUtils.chainView`. I'm switching it to `ViewUtils.attachTouchAndFindView`, which probably attaches touch feedback to a view and then finds the next id in the root. I still need to check that this helper exists with the same argument order and returns a View. The `isAttached()` guard and the rule that `loadTags()` runs only after `recyclerView` is set both stay as they are, because the cached path attaches the adapter there. A test should check three things. Super's view setup runs. The grid has two spans. A second `loadTags` with an existing adapter refreshes the rows instead of failing.